Several list views, including the notification view, the config view and the express record list, use names that no longer describe what the code does. The helpers named openBlinkTimer and closeBlinkTimer start and stop no timer. One sets the selected row's play button to the pause drawable, and the other restores the button. Parameters are called vvItem, listeners are called imgTypeClick, and a few callbacks use arg0 to arg3. These names mislead anyone who reads or changes the playback code. I want them renamed to say what they do, with no change in behaviour.

Right now playSound in view_notify_donga toggles playback. A live, unpaused player gets paused, and a paused player resumes. When there is no player, playSound creates a StreamingMediaPlayer for the item, starts streaming and stores the item in selectedItem. Then it calls openBlinkTimer, which only sets selectedItem.PlayButton's background to btn_dpause when both the item and the button exist. closeBlinkTimer reads selectedItem to reset the button, and the stop path and the removal path both call it. Neither helper has anything to do with blinking or timers. The name probably dates from an earlier version, but all that matters now is that it suggests scheduling that does not happen. So I'm renaming them to showPauseIcon and resetPlayButton. I'm also renaming the vvItem parameter to item.

The renames have to keep every ordering dependency the comments describe. selectedItem must be assigned before showPauseIcon, because the helper only touches that item's button. resetPlayButton must run before selectedItem is cleared, or the button keeps the pause drawable. The explicit selectedItem = null after it still covers rows that have no PlayButton. I'm updating those comments so they name the new helpers instead of the old ones. The helpers stay private, so nothing outside the class calls them.

The same helper names exist in view_config_donga and view_express_record_list, so I'm renaming them there too, to keep the vocabulary consistent. In those files imgTypeClick becomes playButtonListener, the onItemClick arguments get real names, and onChangeView's parameter becomes direction. I'm folding in two small cleanups: a doubled String.valueOf in view_main, and Color.argb(0, 0, 0, 0) becoming Color.TRANSPARENT, which has the same value. Other files may reference these names, so I'll run a project-wide search. Since behaviour shouldn't change, a test should pin down the existing flow. Starting playback shows the pause icon on the tapped row. Stopping or removing resets that row's button, and selectedItem ends up null.